The Patches overview does not use what the installer knows. Even when a zip patch has just been installed, it calls the pack "Installed data pack", says the system save is "original", and marks the pack READY whenever every listed CPK exists, including when a CPK has since changed from what was installed. The overview should instead show the installed patch's real name and where it came from. It should report the system save as updated when it is still the one the installer wrote, and flag the pack as incomplete when its files no longer match the install. That gives users a true picture before they replace or restore anything.

Today the overview test builds a data pack with a backup and expects the generic name "Installed data pack" and "System save: original". That is all the screen can say, because it only looks at the live folders. The incomplete check is narrow too. `overviewMarksIncompletePatchAndMissingGameData` only covers a DpFileList that names a CPK that is missing. Nothing catches a pack whose files are all present but differ from what was put there.

The information to do better comes from the install itself. I am having the installer leave a small record in the game root, `patch-state.properties`, and the overview reads it. It holds `patch.name`, `patch.source`, a `patch.manifest` of file names with sizes, and `system.dataSha256` for the system save it wrote. I prefer a written record to guessing from the folders. A folder cannot tell me the patch's display name or whether the system save is the installer's own. Hashing the save against a recorded digest is a direct check: if someone later restores or replaces the save, the hash stops matching and the screen can go back to "original".

In the tests I build the record by hand. For the system save I compute the hash with `PatchSupport.sha256Hex` on `saves/SYSTEM00000000/data.bin`, so the expectation follows whatever the fixture writes. Since `PatchSupport` is now imported, I also tidy the restore test's fully qualified `app.format.PatchSupport.formatBytes` to the short name. With the record present, the overview should show "Spring Patch" as the name, a meta line that starts with "ZIP · ", and "System save: updated". The existing stats and backup assertions should stay as they are.

For the mismatch case, I extend the incomplete test and rename it to cover changed packs as well. First the missing `gone.cpk` gives INCOMPLETE, as before. Then I rebuild the folder with only `live_a.cpk` and write a manifest that records `live_a.cpk:99`. The `64` in the first test is probably the fixture's real size, and 99 should not match it. After `refreshList` I wait until `state.patch.name` is "Spring Patch", so I know the new record was read, and the badge must still say INCOMPLETE. A record with no `patch.source` or `system.dataSha256` has to be handled too; this one has neither and must not break the screen. The later part of that test, with the missing game data, goes on as before.

Reading the record likely goes through the snapshot cache, `SnapshotLoader.cachedSnapshot`. A snapshot left from one test could hide another test's record, so teardown now clears it after destroying the controller. I will need to check that the loader really rebuilds the snapshot from the record and the manifest when the cache is empty.

The `confirm` helper becomes package-visible and skips the message check when the message is null. The import screen's tests can then reuse it for the "Replace system save?" dialog, where only the title matters, instead of poking at `ShadowDialog` themselves. Taken together, the tests pin down four things: the recorded name and source appear, the system save state follows the hash, a size mismatch counts as incomplete, and the cache does not leak between tests.